On a post's page, the forwards tab should show the first page of forwards that comes with the post's answer, with a "more" row whenever later pages exist. The loaders still read the lists by positional tab names, which makes it easy to mix up which tab holds which list. Their paging positions can also overwrite each other. Each tab should show its own list and page on its own.

TabOneLoader builds the first tab's adapter from detail.firstTab. It appends a load-more TitleItem when firstTab.nextPage is set and passes that page to setNextPage. The post model is now parsed from the answer's "forwards" and "comments" objects, so it exposes forwards and comments rather than positional fields. The loader has to read forwards instead. I am renaming rather than keeping a firstTab alias, because the page shows comments (tab 2) first. A positional name invites exactly the kind of mix-up where both loaders write the same next-page slot.

The guards stay the same. forwards is null when the answer has no "forwards" object, and an empty items list creates no adapter. ItemList leaves nextPage null when the field is empty, so no "more" row is added on the last page. The forwards tab keeps using setNextPage. TabTwoLoader switches to its own comment next-page setter, so the two tabs no longer overwrite each other's paging. A test should check three things. Forwards with items and a nextPage should give an adapter ending in the title row, with the page stored. Missing forwards should leave the adapter null. Loading comments should not change the forwards page.